The common row type shared by the disc-grouped track list rows (disc headers and track rows) has the unclear name ListItem2, which says nothing about its purpose. It should be renamed to something meaningful so the list code is easier to read and maintain.

TrackItem and DiscHeader both implement ListItem2, an empty interface extending media.Item. Its only doc comment says it is the common type for list rows. In each class, isSameContent and isSameItem take an Object and cast it to ListItem2, and all but DiscHeader's isSameItem then check the concrete type with KClasses.safeCast. The "2" suffix gives no hint that the type covers the rows DiscGrouper builds. A rename to TrackListItem describes it better. I am keeping this a pure rename. Adding members to the interface, or dropping it in favor of Item, would change behavior or typing.

The interface file, both implementing classes and every cast inside the comparison methods have to be updated together. Other code that still names ListItem2 probably exists, such as DiscGrouper, an adapter or diff callbacks, and a project-wide search is needed. The comparison logic stays exactly as it is. A test should check that isSameItem and isSameContent still match same-typed rows and reject mixed TrackItem/DiscHeader pairs.